Several schema-bound interfaces in this module, including LCCCommonRSDocument and its nested types, fail to compile. Each one sets its static `type` field straight from a handle lookup in the XmlBeans type system, but that lookup yields a more general schema component, not a `SchemaType`. Because these fields are used by every Factory method, the whole module cannot build. The interfaces should compile again and keep resolving the same handles from the same type system, so parsing and instance creation work exactly as before.

Every `type` field in LCCCommonRSDocument is initialised the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle` with a fixed handle, such as "lcccommonrsd40ddoctype" or "targeteb78attrtype", and assigns the result to a field declared as `org.apache.xmlbeans.SchemaType`. As far as I know, `resolveHandle` on a type system returns `SchemaComponent`, a supertype that also covers global elements, attributes and groups. Java will not narrow that to `SchemaType` implicitly, so each of these four declarations is an incompatible-types error. The companion interfaces have the same pattern: FareDetailDocument, FareDocument, FareDetailType, CouponTicketDocType and BagChargeReqMetadataType.

The fix is an explicit `(org.apache.xmlbeans.SchemaType)` cast in front of the whole lookup chain. Java's cast precedence applies it to the final `resolveHandle` result, so I don't need extra parentheses or to reformat the chain. I considered widening the field to `SchemaComponent`, but the Factory methods and outside callers treat `type` as a `SchemaType` when creating and parsing, so that would spread the problem. Resolving through a different API would change behaviour for no benefit. The handles and the system name stay exactly as they are, so the cast fixes compilation without changing which types get loaded.

There is one edge case. If a handle ever named something other than a type, the cast would fail at runtime while the interface is being initialised. That would surface as an `ExceptionInInitializerError`, and after that the interface would be unusable with `NoClassDefFoundError`. That risk already existed, because a wrong handle already breaks the type lookup. The handles here all end in "doctype", "elemtype" or "attrtype", which suggests they name types. The same cast has to go into every sibling interface that uses this pattern, or the module still won't build. Other interfaces in the project probably need the same check.

A test should load each interface's `type` and confirm it is non-null. It should also check that the type resolves to the expected schema type, for example the LCCCommonRS document element and the Target and TransactionStatusCode attribute types. Finally, a Factory round trip, `newInstance` followed by a parse of a minimal document, should pin down that initialisation succeeds and the cast holds at runtime.